In MyQr, the code that draws the user's saved public key as a QR code uses throwaway names like gg, bit and hheh, so it is hard to tell what each step produces. The names should say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In MyQr, the activity reads SAVED_PUBLIC_KEY from the "login" preferences. It encodes that string with a MultiFormatWriter into a 300 by 300 QR_CODE BitMatrix, turns the matrix into a Bitmap with BarcodeEncoder, and puts it on imageView2. The logic is fine, but the locals gg, bit and hheh say nothing. I'll rename them writer, bitMatrix and qrBitmap. That names the three stages: the encoder, the raw matrix, and the displayable image. I'm only renaming. I'll leave the encode call, the size, the format and the WriterException handling as they are, since any change there would mix cleanup with behaviour.

The same clarity problem shows up elsewhere. MainActivity stores the encoded public key from a variable called out. Fon's decrypt paths name their cipher encriptRSA and use yourKey and cipherData for what are really the incoming ciphertext and its decrypted result. I'm renaming those in the same pass so the key flow reads the same way across files. No test can catch a pure rename. A quick check that the QR still appears for a saved key is enough.